The dialogs and screens read their launch arguments through a bare field. They drive the Conductor router through cryptic single-letter methods like j(), l(), n() and d(). This makes navigation code hard to read and review. These call sites should use the router's descriptively named API and a consistent accessor for the argument bundle.

The favourite dialog reads its "ARG_FAVOURITE" value in two places, in onContentInflated and in getFavourite. Both read the inherited arguments field directly. The other controllers reach their bundle as args and call the router through opaque methods. In those controllers j() is used to go back, l() to return to the root, n() to test for a root controller, d() to set the root and c() to look something up by tag. Nothing is broken, but the names hide intent. I am moving the whole set of controllers to getArgs(), getRouter(), popCurrentController(), popToRoot(), hasRootController(), setRoot() and getControllerWithTag(), and the change handlers to HorizontalChangeHandler.

In this dialog only the bundle access changes. The null check on the favourite and the default of false for "ARG_SAVE" stay exactly as they are. So a missing argument still leaves the views untouched, and getFavourite still returns null. The base class probably needs to expose getArgs() for the dialog controllers. I still need to check that it returns the same bundle the old field held. A test should open the dialog with and without a favourite. It should then confirm that the address and name are filled in, and that getFavourite writes back the trimmed name.